Background work in this screen's section-completion handling still goes through the app's own scheduler wrappers, while the rest of the code base is moving to standard RxJava types. Those wrappers are being retired, so this code stops compiling or diverges from everything else. It should use the same io scheduler and Android main-thread scheduler as other callers.

In SectionCompletionListener, when a section finishes, the code fires BadgeRepository.folderBitmapSrc(taskId). It subscribes on Schedulers.BACKGROUND, observes on AndroidSchedulers.mainThread() from com.ixvonix.lib, and hands the result to an IntCallbackAdapter with a null callback, so the result is ignored. Other callers across the project are switching to SchedulerProvider.io for background work and to io.reactivex.android.schedulers.AndroidSchedulers for the main thread. This listener has to follow, or it keeps pointing at types that are going away.

The fix is small. I swap the two imports and use SchedulerProvider.io in subscribeOn, and I leave the rest of the chain alone. I keep IntCallbackAdapter(null) as the subscriber. That only works if folderBitmapSrc now returns a standard RxJava type that IntCallbackAdapter accepts as an observer, which I still need to check. A test should pin that the work runs off the main thread, the completion arrives on the main thread, and a null callback does not crash.